When saving a cropped image, the output file stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be released, whether the crop is written successfully or an error interrupts it.

In CropperActivity the crop is saved by opening a FileOutputStream on imgFile, compressing the bitmap as JPEG at quality 100, then calling flush and close by hand. If compress or flush throws, close never runs. Control jumps to the catch, which deletes the partial crop but never closes the stream, so the descriptor leaks. I plan to wrap the stream in Kotlin's use block, which closes it on both the normal path and the exception path.

I'm keeping the explicit flush and close inside the block. A second close on FileOutputStream is harmless. The rest of the try stays as it is, including deleting the original only after the crop is written and the catch cleaning up the partial file. It would be worth checking that nothing else needs changing when a write fails. A test should force compress or flush to fail and check that the stream is closed, the partial file is removed, and the original image is kept.